The clear-cache command deletes the "mods/Dalek Mod/cache" directory with its own hand-written recursive delete helper. The same logic is copied into another clear-cache command class. The directory should be removed through a shared, well-tested library routine, with the same quiet, best-effort behaviour the command has today.

Right now CommandClearCache runs on a background thread, clears DMBufferedImages.images and then calls the private deleteRecursively on the cache directory. That helper walks listFiles(), recurses into children and calls delete() on each file, ignoring every failure. A sibling CommandClearCache class carries an almost identical deleteDir. It is duplicated code that does nothing Apache Commons IO doesn't already do, so I'll replace the call with FileUtils.deleteQuietly and drop the helper. I'm choosing deleteQuietly over FileUtils.deleteDirectory because it keeps the current contract: a missing directory or a failed delete raises no exception, so the thread still goes on to DMSkinpack.clearCache() and the reset of clearingCache.

The sibling class needs the same swap. I still need to check that commons-io is on the runtime classpath. A test should confirm that a nested cache tree is removed completely and that running the command when the directory doesn't exist neither throws nor leaves clearingCache set.